RtcInfoBusiness still extends the old selvodor BaseRemoteBusiness. The rest of the ecoupon business classes are moving onto the Dian network business base. The RTC calls (register, room query, leave, refuse-join and the rest) should go through that same networking layer, so one request pipeline serves every caller. Once the old base class is retired, this class must still compile and its requests must still run.

Today RtcInfoBusiness inherits from com.taobao.selvodor.business.BaseRemoteBusiness. Each method fills in the API name, version and NEED_ECODE=true on its input object, then starts the request with a REQUEST_TYPE_* code so the response can be matched to the call. Its methods already return RemoteBusiness from the ecoupon network package. The sibling classes (PatientArchivesBusiness, DictionaryBusiness, CallRecordsBusiness) are switching to DianRemoteBusinessExt, so this class is the odd one out. I'll make it extend DianRemoteBusinessExt and swap the import.

PatientArchivesBusiness adds a no-arg constructor that passes a context to super, so the new base probably needs one. PatientArchivesBusiness passes getApplication().getApplicationContext(). I'll pass GlobalConfig.getApplication() directly. That is already the application-scoped object, so no Activity is held, and it matches how the RTC notice handler already reaches the context. Existing callers keep calling new RtcInfoBusiness() unchanged.

I still need to check that startRequest in DianRemoteBusinessExt takes the same arguments and returns RemoteBusiness, so every method body compiles as is. I also need to confirm that callers holding RequestListener still receive responses keyed by the same request type codes. A test should build the class and call register. It should then check that the request carries the right API name and NEED_ECODE, and that the callback arrives with REQUEST_TYPE codes unchanged.